The coupon list screen is still written against an old pull-to-refresh API full of unclear one-letter names. The project is moving to the library's readable API, where the refresh callback receives the view being refreshed. This screen needs to keep refreshing on pull, on a new search, and when a coupon expires.

Right now CouponListActivity overrides a no-argument onRefresh(). That method hides the info view and reloads. It is also called directly in two places: when a new search uri is set, and in the shouldProcess callback that runs after an expired coupon is handled. With the move to the library's OnRefreshListener, the callback is onRefresh(PullToRefreshBase refreshView). The old override would then no longer match anything, so the screen probably stops compiling or stops reacting to pulls.

I'll change the override's signature and make the two internal calls pass listView. The body doesn't seem to use the argument, but passing the real list view is more honest than passing null. I could keep a separate no-argument helper, but ShopListActivity, CouponSpecialListActivity, DiscountListActivity and CommentListActivity all get the same treatment, so staying uniform is simpler. The raw PullToRefreshBase type matches those siblings. A test should check that a pull, a new search and an expired-coupon result each run the same reload path.